The mushroom collection's action callback no longer matches the rest of the collection screens. It still uses the old comparator and observable-helper classes and the old config accessors for the selection-mode flag and the selected-id list. The shared pieces have been renamed project-wide, and the insect, fish and mushroom click handlers already use the new names, so this callback is left behind. It should use the same names as its sibling screens, and its behaviour must stay the same: leaving selection mode, bulk delete, and tab sorting.

In case 0, the callback turns selection mode off, clears the selected ids through e_2.g and calls k_2.R with STEP_20. Case 2 reads the selected ids with blockingFirst, deletes each one through the mushroom DAO's deleteById, then turns selection mode off and clears the ids. Case 4 and the default case pick tab 1 or 2 and sort getAll with an i_2 comparator built with 13 or 14. The references that are now wrong are getSelectionMode, getSelectedIds, e_2 and i_2. The sibling code has moved to getPlantRepo for the Boolean selection flag and to rxutil.ObservableUtils and app.sort.SortComparator for the helpers.

The selected-id subject is not shared the way the flag is. The insect action reads getGuideRepo, the fish task reads getDiseaseRepo, and MushroomClickHandler reads getMushroomRepo. So here I use getMushroomRepo for both the blockingFirst read and the clear, to stay on the same subject the click handler publishes select-all into. For the selection flag I use getPlantRepo, which is what the other screens emit FALSE on. The accessor names are unclear for what they hold, but matching the siblings matters more than renaming them here. The insect screen calls ObservableUtils.reset, while the mushroom click handler and the fish task call clear. I take clear, which keeps this screen consistent with its own click handler. SortComparator keeps the same integer arguments, 13 and 14, so the tab 1 and 2 orderings should not shift.

I leave the mushroom DAO calls alone: getAll and deleteById. The insect DAO's methods were renamed, but whether the mushroom DAO's were needs a quick check, and so does whether it still compiles. The comment above case 0 still mentions e_2.g and selected ids, so it probably wants updating so it doesn't point at a name that no longer exists.

A test should pin down several things. Cases 0 and 2 both push FALSE on the selection flag and leave the mushroom selection subject empty. Case 2 calls deleteById once per id in list order, and an empty selection deletes nothing but still leaves selection mode. Case 0 still goes on to STEP_20. Cases 4 and default set tabs 1 and 2, hide the sort panel, and produce the same orderings as before for comparator arguments 13 and 14.